The per-item list mappers in app.faq, CoinHistoryListItemMapper among them, are typed against opaque short names such as fl.p_2, el.l_2, r4.o_2.b and a method c. That makes it hard to see that they are Apollo list-item readers wrapped in Kotlin function objects. They should be written against the real Apollo and Kotlin types so they can be read and maintained.

CoinHistoryListItemMapper extends fl.p_2 and implements el.l_2 with the item reader r4.o_2.b. Its invoke checks the reader for null through fl.o_2.i and then calls reader.c with CoinHistoryMapper.INSTANCE. From how these are used, fl.p_2 is probably Kotlin's Lambda, el.l_2 Function1, r4.o_2 Apollo's ResponseReader, r4.o_2.b its ListItemReader, and c its readObject. I want to name them directly by importing com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

The behaviour should not change: it still passes CoinHistoryMapper.INSTANCE to the item reader and returns the result. I leave the fl.o_2.i null check as it is, because I have not confirmed which Kotlin intrinsic it is. CoinHistoryMapper has to switch to Function1 over ResponseReader in the same pass, or readObject will not type-check. The sibling list readers need the same treatment. A test should read a list of coin histories and confirm each item still maps to the same CoinHistory.